Hashing an EnrollOutcome whose activation is null throws a NullPointerException, although notAfter is already tolerated as null. An outcome without an activation should hash cleanly, so it can be stored in sets or used as a map key without crashing.

Right now EnrollOutcome.hashCode folds clientId, kid, notAfter, activation, vehicleCatalogVersion and vehicleCatalog with a multiplier of 31, in field order. It guards only notAfter, which it treats as 0 when null. It calls activation.hashCode() directly, so a null activation throws. The existing comment even says so. Since a null activation is evidently possible, hashCode should treat it the way it already treats notAfter.

The smallest fix is an inline null check that contributes 0 for a null activation. That matches the notAfter guard and the null handling I'm adding for the same reason in Session.hashCode and PendingBind.hashCode. It also keeps the fold order and the multipliers unchanged, so hashes for non-null activations stay the same. I'm not guarding clientId, kid or vehicleCatalog here. Whether equals and toString also cope with a null activation still needs a look. A test should hash an instance with a null activation and check that it does not throw. It should also check that two equal instances with null activation produce equal hashes.